In the database type mapper, SQL Server FLOAT columns come out as Java Float and REAL columns as Double. That is backwards: FLOAT is 8 bytes and REAL is 4. FLOAT values get narrowed and lose precision, so FLOAT should give Double and REAL should give Float.

Today getMSSQLServerType maps "FLOAT" to Float.class and "REAL" to Double.class. Its comment even presents REAL giving Double as intended behaviour. In SQL Server, FLOAT is an 8-byte double-precision type and REAL is a 4-byte single-precision type. So the current mapping narrows FLOAT into a type that cannot hold its values. It also widens REAL for no reason.

The fix is to swap the two return values. I keep the two cases separate rather than folding them together, because each has a distinct correct Java type. The comment above the switch needs rewriting too. It should still say that the method relies on getJavaType upper-casing the name, and that DATE and TIMESTAMP are absent, so they give Object.class. It should now describe FLOAT as Double and REAL as Float. Other vendors' mappings are not touched here, though another vendor may treat these names differently and is probably worth a separate look. A test should pin both names through the public lookup for the MSSQL vendor: FLOAT gives Double and REAL gives Float.